The reward ad manager's field that holds the activity ads are shown from, and the shared default open-ad text constant, now go by different names. The opening ad screen still refers to the old ones, so the app no longer builds. This screen needs to follow the new names. Reward ads launched from the start flow must still get this screen as their host, and its default text must stay the same.

On the path where fromStartActivity is true, the opening ad screen does the same thing in three places. It assigns itself to the static RewardAdManager.activity, calls loadAd on the singleton and builds an AdLoadTask2 around it. The class also has a public DEFAULT_CONFIG that simply aliases AdStrings.DEFAULT_CONFIG. Both of those referenced names are going away, so each of the three assignments has to point at the manager's renamed activity field. DEFAULT_CONFIG should read from the renamed AdStrings text constant. The loadAd call, the AdLoadTask2 scheduling and the branching stay as they are.

I keep this class's own DEFAULT_CONFIG name, so code that reads OpenAdActivity.DEFAULT_CONFIG probably needs no change. Only the right-hand side moves. I could leave the old field in RewardAdManager as an alias, but a second static field would quietly drift. Any writer not updated would set the wrong one, and the manager would show ads without a host. So every writer switches, FourDActivity included, which assigns through getInstance(). Any other screen that sets the old field still needs a look. A test should check two things. After this screen runs the fromStartActivity path, the manager's current activity is this screen. And DEFAULT_CONFIG equals the renamed AdStrings value.